The day view of blood-pressure history builds two chart series, but the variables that carry them (`entryList`, `entryList2`) and the chart method's parameters (`lineDataSetInf`, `lineDataSetInf2`) don't say which one is the high (H) reading and which is the low (L). That makes it easy to swap them and get the colours or the y ceiling wrong. Please rename them so the high/low roles are obvious, with no change in behaviour.

Right now `BloodHistoryOfDayFragment` loads the day's `DayBloodEntity` rows in ascending order. For each row from `startIndex` up to `len` it adds `getBpH()` to `entryList` and `getBpL()` to `entryList2`, both at the same x value. It then passes two `LineDataSet`s to `setChartViewData`, together with `getMaxH()` as the y ceiling and `entryList.size()` as the count. On the receiving side, `BloodDataShowFragment` colours the first set with `more_bh_color_h` and the second with `more_bh_color_l`, and the first set becomes dataset 0. So the contract is purely positional, and nothing in the names enforces it: the order of arguments is the only thing tying H data to the H colour.

I'm going to name the local lists `high` and `low`, and the method parameters `highSet` and `lowSet`, so the meaning is visible at both the call and the definition. This is a rename only. Argument order, the colours, the mode and line width settings, the order datasets are added, and the use of `high.size()` for the x range all stay exactly as they are. Using the high list's size is fine because both lists get one entry per loop step and always have equal length. There are probably other callers of `setChartViewData`, for other periods, that still need a look, but positional calls compile unchanged. A test would check that dataset 0 carries the H values and the H colour, and dataset 1 the L values.